The payment screen talks to the app's event bus through calls with one-letter names, such as `EventBus.a().a(this)`, `EventBus.a().d(...)` and `@Subscribe(a = ...)`. These names say nothing about what they do. Nobody can tell which call registers, which posts and which unregisters without guessing, and the same pattern runs through the other health-record, search and payment screens. The screen should use the event bus library's normal, readable API, with no change in behaviour. Payment results, web refreshes and WeChat pay callbacks must flow exactly as they do now.

Today `PayActivity` calls `EventBus.a().a(this)` in `initData` and `EventBus.a().c(this)` in `onDestroy`. It posts events with `EventBus.a().d(...)`: in `hideLoading2` it posts a `PayResultEvent` carrying "success" and `paymentOrderId`, then a `WebRefreshEvent`, and the action callback also posts a `WebRefreshEvent` before finishing. `onWXPayResult` is annotated `@Subscribe(a = ThreadMode.MAIN)`. From how each call is used, the mapping is clear. `a()` is the default instance, `a(this)` registers, `d` posts, `c(this)` unregisters, and the annotation's `a` attribute is the thread mode.

I will replace each call with `getDefault()`, `register`, `post` and `unregister`, and set `threadMode = ThreadMode.MAIN` on the annotation. I will call the library directly rather than adding a small wrapper of our own. The other screens (`PayCaseShowFragment`, `HealthRecordRouterActivity`, `PhysicalMedicalFragment`, `CreateHealthInquireFragment`, `SearchResultFragment`) have the same pattern, so the same renames land there too. A wrapper would be one more indirection to keep in sync across all of them. Any other screens still using the short names need a look as well.

The rename must not move anything. Registration still happens in `initData` and unregistration in `onDestroy`, before `super.onDestroy()`. `PayResultEvent` is still posted before `WebRefreshEvent`, and both are posted before the optional `paidSuccessRouter` link opens. A test should check three things. A `WXPayResultEvent` with success set triggers `requestPayment` on the main thread. `hideLoading2` delivers both events in that order to a registered listener. Nothing is delivered to the activity after it is destroyed.